The movie detail screen is hard to read and easy to break. Two public methods called "register" and "unregister" network receiver register nothing. One releases the player and shows the offline player layout. The other also puts the whole page into its network-error state. List item types for the header, recommendations and comments are bare numbers like 1 through 5, and several locals have vague names. Please clean this up so the names say what the code does. Behaviour must stay exactly the same: same item types, same error and offline handling, same share data.

Right now the activity has two methods whose names contradict their bodies. `unregisterNetworkReceiver` detaches the thumbnail from `thumbParent`, releases the player and shows the layout for playing with no network. `registerNetworkReceiver` calls that method, sets `loadState` to `LoadState.networkError` and calls `loadingLayout.showError()`. Neither touches a broadcast receiver. They are called from the player callbacks when the network is gone, in the branch that sets `playing` to false and in `onPlayError`, and from `onNetworkError`. Anyone reading those call sites would expect receiver bookkeeping, so I want to rename them after what they show: `showOfflinePlayer` for the player-level fallback and `showNetworkError` for the page-level error. The call sites keep their existing conditions. Only the name being called changes.

The second problem is the item types. `showMovieDetail` builds the header with `new MultiMovieItem(1, 3)` and recommendations with `(2, 1)`. The comment builder uses 5 for the comment header, 3 for a comment and 4 for its replies. The click handler opens another movie only when the type is 2. These numbers have to agree with whatever the adapter switches on, and nothing ties them together except memory. `MultiMovieItem` should already carry named constants for these types, so I'll use `ITEM_HEADER`, `ITEM_RECOMMEND_MOVIE`, `ITEM_COMMENT_HEADER`, `ITEM_COMMENT` and `ITEM_COMMENT_REPLY` and not invent new ones here. Before relying on them I need to check that each constant really holds the number it replaces: 1, 2, 5, 3 and 4 respectively. Otherwise the rendered list changes silently.

While I'm here I'll rename the weak locals. `strings` becomes `focusImgs` and `vs` becomes `videos` in the share setup. In the comment builder, `firstReply` is actually the comment row, not a reply, so it becomes `titleItem`. `item1` becomes `replyItem` in the reply branch and `titleItem` in the no-reply branch. `showCommentConfirm` copies `message` into `content` for no reason, so I'll pass `message` directly.

I could have removed the wrapper and inlined the error handling into `onNetworkError`, or merged the two methods behind a flag. Keeping two clearly named methods matches the two distinct situations better. A playback failure while offline should only swap the player. A failed request should also flip the whole page to its error state. Both methods are public, so I still need to search the project for any other callers of the old names. I expect none, but a missed caller would fail to compile rather than misbehave, which is at least loud.

Nothing about edge cases changes. The `show` flag is still `getReplyCount() > 3`, so it is only true above three replies, and the else branch still covers counts of zero or less. An empty comment list still produces no header. The share setup still reads `get(0)` on the videos and focus image, and still throws on empty lists. That is out of scope for a rename.

For tests, I'd pin the item list that `showMovieDetail` and the comment builder produce. That means one header, one recommend item per recommended movie, and for comments a header followed by comment and reply rows with `show` true at four replies and false at three. I'd also check that tapping a recommend item starts a new detail and finishes the current one. Finally, `onNetworkError` should still set `loadState` to `networkError` and show the loading layout's error.